Tests log in a user through two helpers that duplicate each other. Wallet-area tests use one, and Bluetooth-area tests use another that sits next to device setup. Several Bluetooth tests also warm up the fake backend by hand in setUp. Logging in should work one way, from the general app test support, so every test area sets up a signed-in user identically.

Right now WalletActivityTest logs in with WalletTestSupport.login(phone, cents). ControlFragmentTest and ModifyAliasActivityTest do the same through BluetoothHost.login. Those Bluetooth tests, and TestActivityTest, also call AppTestSupport.backend() in their setUp, probably only to make sure the fake server exists before anything else runs. Two login helpers that do the same job can drift apart. The wallet helper also carries unrelated things like openAccess and dispense, so it is the wrong home for a general login.

I'll make AppTestSupport.login the single entry point. It sits beside backend(), which the tests already use to add cards and look up accounts. It has to start the backend itself, and that lets me drop the bare backend() warm-ups from setUp. WalletTestSupport keeps openAccess and dispense. BluetoothHost keeps reset and startMain. Their login methods probably go away, and I still need to check for other callers. No behaviour should change: the same phone numbers and starting balances must give the same users. The existing wallet, order, pay and Bluetooth tests passing unchanged is the check.